When an asset such as a texture image or sound can't be loaded, for example missing hi-res art on a high-density screen, the engine logs an error and carries on with a blank or invalid resource. The failure should stop things loudly and name the asset path, so broken assets can't go unnoticed.

In TextureManager each texture's asset is opened, decoded and drawn onto the atlas canvas inside a try that catches every Exception. The handler only writes a "Cannot load" message with Log.e and keeps looping, so the atlas ends up with a hole and nothing upstream knows. Texture does the same when it reads bounds, and RokonAudio hands back a SoundFile with id 0. A missing hi_res asset therefore turns into a silent rendering glitch. I'll narrow the catch to IOException, since that is the real failure from opening or closing the stream. Then I'll rethrow it as IllegalArgumentException that keeps the asset path and the cause, rather than adding a returned error state. The Log import goes away.

Narrowing the catch means unexpected runtime errors now propagate rather than being swallowed, which is fine. The other two classes need the same treatment. A test should start the game under an hdpi qualifier, so that a missing hi_res asset fails the run instead of passing quietly.